The certificate photo placeholder on the trainer's add-image screen is barely visible against the white background before a photo is picked. It should stand out clearly enough to see on white, and the test should check for that rather than just for the existence of some drawable.

Right now the test in TrainerAchievementsTest only asserts that the imageView's drawable is non-null before the photo is picked. That passes for any drawable, even one whose colour nearly vanishes on white, so it doesn't catch the real complaint. I want the check to measure whether the placeholder can actually be seen. I'll treat the empty-state drawable as a GradientDrawable, take its default colour, and require ColorUtils.calculateContrast against Color.WHITE to be at least 3, which is the usual threshold for non-text graphics. The cast means the placeholder resource probably has to be a shape drawable with a solid fill, so that resource needs a look and possibly a darker colour.

Once this assertion is in, assertNotNull is no longer used, so its import goes. The later checks after pickAndCrop, which wait for a BitmapDrawable, stay as they are. ClientProfileTest gets a matching text-contrast check at 4.5 for the header name.